The span API is hard to read and use because the base span type has the opaque name b7a. It shows up in SpanContexts' public key and methods, in BlankSpan's superclass, and in SettingsBuilder's return and parameter types. Callers who store or fetch spans in a gRPC Context have to write this meaningless name. The base type should be called Span everywhere, and behaviour should not change.

SpanContexts keeps the current span under SPAN_KEY, a Context.Key typed to b7a. getCurrentSpan null-checks the context through Preconditions3, reads the key, and falls back to BlankSpan.INSTANCE when nothing is stored. withSpan returns a derived context holding the given span. A null span is stored as it is, and getCurrentSpan then turns it into the blank span. None of this logic needs to change. The only problem is the unclear name b7a on the key, the return type and the parameter.

I am renaming the type itself to Span rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would not fix BlankSpan or SettingsBuilder. Renaming the class means every reference must move with it: BlankSpan extends Span, and SettingsBuilder.build and SettingsBuilderImpl.create use Span. Any other uses elsewhere in the project probably need a search too. A test should pin down that getCurrentSpan still returns BlankSpan.INSTANCE for an empty context and for a null stored span, returns exactly the span stored by withSpan, and still rejects a null context.